The custom scroll view MyScrollView lives in the allpeoplesavemoney "selected" feature package, but screens across the app use it, including mine, findcoupon and butterknife-generated bindings. It should be importable from the sousoudaojia app's own view package instead, so shared widgets don't depend on one feature module.

Right now this file imports MyScrollView from com.norraren.allpeoplesavemoney.selected.view, alongside mine activities and the share presenter factory. The same import shows up in several other places: generated ButterKnife view binders (one already pulls R from com.norraren.sousoudaojia), search activities and fragments under findcoupon, and another screen that launches mine activities. A general-purpose widget tied to the selected package couples unrelated screens to that module. The class is moving to com.norraren.sousoudaojia.view, so every consumer has to point there.

I only change the import. The class name and how it is used stay the same. I'm not leaving a forwarding class at the old path, since that would keep the dependency alive. Any XML layouts that name the view by its full class path probably need updating too, and so do the remaining Java references. The check is a clean compile, plus inflating the affected screens to confirm the layouts still resolve MyScrollView.